When audio is fed to the VAD pipeline in several calls, the lookback carried into the next call comes from the wrong part of the buffer. It should be the samples just before the pending ones. Otherwise the frames at each call boundary are built from misaligned audio.

The buffer `signal` that the pipeline works on starts with the lookback kept from the previous call, `samples` long. After that come the new samples. Once `number_of_blocks` blocks are processed, I keep up to `lookbackLength` samples to put in front of the next call. Today `lookbackBegin` is computed as the processed length (`framesPerBlock * frameStride * number_of_blocks`) minus `lookbackLength`. That length is measured from the start of the new audio, but it is used as an index into `signal`, which still holds the prepended part. So the copy lands `samples` positions too early. The `else` branch has the same problem: it sizes and copies only the processed length from the start of `signal`, so it stops `samples` positions short of the pending samples.

The fix is to offset both places by `samples`. That way the kept window ends exactly where the pending, unprocessed samples begin. I could instead strip the prepended lookback before slicing, but that means an extra copy and a second coordinate system. Adding the offset keeps a single index space. The `lookbackBegin > 0` test stays as it is. When the processed audio plus the prepended part is shorter than `lookbackLength`, everything up to the pending samples is carried over. I still need to check where `samples` is set, to confirm it always equals the prepended length. A test should feed the same audio in one call and in many small chunks, and check that the frames, and the lookback contents at each boundary, match.